FollowButton still ties its follow/unfollow request and its "am I following this user" lookup to the hosting screen through the old AndroidObservable helper. That helper is going away, and it does not end a request when the screen stops, so a late result can still reach a fragment or activity that is no longer in use. The button should end both requests when its host screen stops, for screens built on the app's base fragment and activity classes. It should also build against the current names of the component getter, the event bus and the Rx calls it uses.

Today FollowButton gets its GroupService and user info from CommunityComponentGetter.get. It runs two requests: the follow/unfollow call in the toggle path, and the getFollowings(0) lookup that decides whether the button starts checked. Both pass through the same block. If holder is a Fragment, the code calls AndroidObservable.a with the fragment. Otherwise it casts holder to Activity and does the same. A comment relies on setHolder only ever accepting one of those two types. The helper binds the request to the holder, but nothing in this file ends it when the holder stops. Several calls also go through short names whose meaning is unclear: subscriptions.a, .c on the followings observable, and Train.get.

The need comes from removing AndroidObservable. I also want a defined end point: once the holder stops, no result should reach it. The app's BaseFragment and BaseActivity both offer bindUntilEvent, with a STOP value in FragmentLifeCycleEvent and ActivityLifeCycleEvent. Calling that transformer on the observable does exactly what I want. The old two-branch block appears twice with the same shape, so I am putting one generic helper on the class and calling it from both places. I considered keeping the casts inline at each call site, but that would copy the unchecked Transformer cast twice.

bindUntilEvent probably returns a transformer whose generic type does not match Observable<T> cleanly. I apply it through a raw Observable.Transformer and cast the result back, and I suppress the unchecked warning on the helper only. The helper checks for BaseFragment first, then BaseActivity. A holder that is neither, such as a plain Activity or Fragment, gets the observable back unchanged. Those requests are then not tied to the holder at all, which is a weaker promise than before. It does avoid the old code's blind cast to Activity. I still need to check that every screen calling setHolder extends one of the base classes.

Stopping on STOP has a visible effect. If the user taps follow and the screen stops before the reply arrives, the success action never runs. So setCheckedInternal, GroupServiceProxy.evictCache and the FollowStateChangeEvent post are all skipped. The error action is skipped too, so no toast appears either. That seems acceptable for a screen that is gone, but it is worth a look. Separately from the lifecycle binding, each Subscription is still added to the CompositeSubscription, so the next setAuthor call still cancels a pending request, as the existing comment says.

Other call sites move to the current names along with this. That means CommunityComponentGetter.getComponent, Train.getInstance for posting the event, subscriptions.add, and map for turning the followings response into a Boolean. The matching rename to subscribe elsewhere, as in AdManager, suggests these are the project-wide names. With AndroidObservable gone, the Fragment and Activity imports may end up unused, and I will check them. The base classes and lifecycle event types need imports from the trion base package.

A test should pin down four things. First, with a BaseFragment holder, an emission after the STOP event does not reach setCheckedInternal. Second, the same holds for a BaseActivity holder. Third, a holder of neither type still receives the result. Fourth, the followings lookup maps to true only when an author's id equals userId. A successful follow should still check the button, evict the cache and post a FollowStateChangeEvent through Train.getInstance. A failure should show the generic error toast.